The SkuPop.CallBack implementations name the same four arguments differently (isLocal, size, isSelect, activityId, i1…). In this goods list the buy/cart/disappear names even follow a different order. Readers can't tell which value is which, so they should share one consistent naming.

In this activity, confirm takes its second argument as isLocal. The name says nothing about what it holds. The body ignores that argument and posts the enclosing goodsId, num, and probably skuId and goodsType to n2/marketCart/addCart. The three empty callbacks name their parameters (num, skuId, goodsType, isSelect), which shifts skuId and goodsType one slot from the order confirm uses. Other implementers treat the second slot as the goods id and the last as the goods type. MainModelAddCartCallback, for example, posts its last argument under "goodsType" while calling it activityId. So the names here are just wrong labels for the same positions.

I'll rename to (num, goodsId or popGoodsId, skuId, goodsType), matching VipOpenedFragment, GoodsCategoryFragment and MainModelAddCartCallback. In confirm I call the second slot popGoodsId, not goodsId. Otherwise it would shadow the outer goodsId the request already uses, and the request would silently send the popup's value. The empty methods can take goodsId because their bodies don't read it. Renaming parameters doesn't change behaviour. A test should pin that confirm still posts the enclosing goodsId, and that the project compiles with all implementers.